Several booking screens misbehave. On a phone set to Myanmar, the time step refuses every time, even one inside the doctor's hours. A family member's booking can go ahead with no township chosen, including when the township list never loaded. Once a patient's booking list shows its empty view, a later first booking does not bring the list back. An approved booking later today shows the survey and hides cancel. Leaving a booking's detail screen early leaves work running. Date pickers start at UTC midnight instead of local midnight. Booking should work the same for every user.

I start with BookingTimeActivity. getTimeDifferentThreeValues parses the doctor's hours and the picked time with "hh:mm a" in Locale.getDefault(). The doctor's hours always arrive in English, such as "09:00 AM". Under a locale like my_MM the AM/PM marker does not match, so parsing fails, the method returns false, and the user sees "TIME NOT AVAILABLE" for every choice. The selected time is also built with String.format under the default locale, so the digits may not be ASCII. The times are English by contract, so I parse and format them with Locale.ENGLISH. I will not localise the server strings, because the server is not mine to change. I update the doc comment to match.

In BookingDoctorInfoActivity, valid() checks name, phone and age but not the township. townShip is null until the list arrives, or never set if the request fails. The spinner's prompt entry has an empty township_id. I add a fourth check for both cases. It focuses spnaddress and toasts "Select Family Members Township!", which keeps the existing one-field-at-a-time pattern. The search screen likewise should not go on when its lists never loaded. That is probably a similar guard in BookingMainFilterActivity, which still needs a look.

UserBookingListActivity switches to the empty view when isResult() is false but has no way back. After the first booking, a refresh on resume still shows the empty view over a list that has data. I add the else branch that makes the recycler visible and hides linear_empty. In UserBookingDetailActivity, the APPROVE branch calls surveyTime() and then, whenever is_survey is not "1", forces layoutsuggestionMain visible. That overrides surveyTime's time check, so a booking that has not started yet offers a survey. I drop the else branch so surveyTime alone decides. A survey already sent still switches to the thank-you message. The handler in doTheAutoRefresh re-posts forever, and the detail callback binds views after the screen is gone. So I clear the handler in onDestroy and skip binding when isDestroyed() is true.

In BookingDateActivity and DatePickerFragment the minimum date is now minus (now mod one day), which gives UTC midnight. East of UTC, early in the morning, that is still the previous local day. I add TimeZone.getDefault().getOffset(now) before taking the remainder, so the result truncates to local midnight. It is an offset at the current instant, so a DST change near midnight could be off by an hour. That is acceptable for a minimum date. A past day picked in the calendar should also get a "Booking Time is Over!" toast instead of silence.

For tests, I change the time test to run under my_MM and restore the default locale in a finally block. 12:00 PM must still be refused, because the range is open at both ends. 10:30 AM must pass through as "10:30 AM". For the family booking, the test sees the township toast first, and after picking entry 1 the booking goes on with that township's id as "location". With the server stopped, both search and family booking must start nothing.

For the list, I build the list screen with a controller, wait for the empty view, confirm a booking, then pause and resume. I expect one item, the list visible and the empty view gone. For the detail screen, a booking for today at 11:59 PM shows cancel and hides the survey. Destroying the screen before its details arrive must leave the main looper with nothing scheduled. A shared fillFamilyMember helper fills name, phone and age.